The factory for the account preferences menu item on the detailed overview's toolbar builds the wrong view type. The access feature has to register the concrete menu-item view as a view listener, so the factory should hand out that implementation and stay dependency-free.

Today EmptyFactory implements d_2<AccountPreferencesView>, and both newInstance() and get() construct and return a plain AccountPreferencesView. The access feature's wiring needs something else. It puts EmptyFactory.newInstance() into a Set<ViewListener> that feeds MultibindingFactory.provideInstance, and its documentation names AccountPreferencesViewImpl as the toolbar menu item. So the factory has to produce AccountPreferencesViewImpl. That class probably is the ViewListener, while AccountPreferencesView is only the abstraction, or a different type altogether. I could add a cast or a second factory at the call site, but that would spread the mismatch around. Changing the factory's generic parameter and return types keeps the wiring honest and type-checked.

The rest stays as it is. The Holder-based shared factory instance is untouched, and get() still builds a fresh view on every call. Any other callers that relied on get() returning AccountPreferencesView still need a look, although a subtype return probably keeps most of them compiling. A test should check that newInstance() and get() return distinct AccountPreferencesViewImpl instances, and that the result can be registered as a ViewListener.